The hotel map model is built in two places: the long-lived map observer repeats the same searchParams lookup and empty fallback that `loadMapViewModel` already does. The two copies can drift apart. The map should be built by one definition, with unchanged behaviour.

Today `startMapDataObserving` combines `hotelInfoRepo.hotelInfo` with `selectedItemStream`. For each pair, its `flatMapSingle` reads `hotelOffersRepository.searchParams`, maps it through `toMapViewModel(hotelInfo.hotel, searchParams, selectedItem)`, and uses `switchIfEmpty` to build a model with a null search point. `loadMapViewModel` takes the same inputs and also starts from `hotelOffersRepository.searchParams`. Its doc comment even says it behaves "as in startMapDataObserving". So I delegate the stream to `loadMapViewModel` and keep the logic in one place. Copying a shared helper into both would still leave two call sites to keep in sync.

Before switching, I need to confirm that `loadMapViewModel` pulls `.hotel` out of `HotelInfo` itself and keeps the `switchIfEmpty` fallback. The path where searchParams completes empty is the case most likely to regress. The doc comment should then describe that empty completion directly instead of pointing back at the observer. A test should pin down both paths: a model with a search point when params exist, and one without when searchParams completes empty. It should also check that a new selection rebuilds the model.